In the settings screen, when the selected device key is cleared or set to a blank string, the previously loaded device stays in the view model's device state. The UI keeps showing a device that is no longer selected. Clearing or blanking the selection should reset the device state to none.

Right now `deviceState` is built from `selectedDeviceFlow` with `flatMapLatest`. A null or blank model maps to `emptyFlow()`. Because of `flatMapLatest`, switching to that branch cancels the previous `getDevice` flow, but the empty flow never emits. `stateIn` therefore keeps whatever device was last emitted. The null initial value only covers the very first state. After one real device has loaded, blanking the key leaves the stale device in place, which is the bug.

The direct fix is to emit an explicit null in that branch with `flowOf(null)`, so the state actually resets. That matches the existing initial value of `stateIn`. It also avoids filtering on the collector side, where every consumer would have to repeat the same check. I'll update the comment so it says this now clears the device. I need to check that `getDevice` returns a flow of a nullable device type, so the two branches unify to the same type. Consumers of `deviceState` probably already handle null, since it starts as null, but that is worth a quick look. A test should load a device through a valid key, then set the key to null and to a blank string, and assert that `deviceState.value` becomes null each time.